The match center screen, like many other screens, checks login state and reads the session token by calling static methods on the global `UserSession` class directly. This ties every screen to one process-wide singleton, so the session cannot be replaced or faked per screen, and screens cannot be exercised without a real logged-in global state. Screens should instead get login status and the token from a session that their shared base class provides. The login redirects and the token sent with each request should behave exactly as they do now.

Right now `MatchCenterFragment` reaches for `UserSession.isLogin()` in `onCreateView` and in the guards of `openGoodInfo`, `openBoatInfo`, `openBusinessInfo` and `openTradeInfo`. Each guard sends the user to `LoginActivity` when the check fails. It also calls `UserSession.userToken()` to fill the "token" parameter in `loadMatches`, `requestBusinessTop`, `applyBusinessTop`, `trade_top` and `trade_top_expreses`. Every one of these is a static call into a global, so the fragment's behaviour depends on hidden process-wide state.

That is the root of the problem. A static session cannot be swapped for a fake in a test, and a screen cannot be given a different session. The dependency is also invisible from the class's own fields. The same pattern is repeated across the activities that extend `AppBaseFragmentActivity`, such as the boat list, boat publish, trade publish, boat manage and news detail screens. This should be one consistent move across the whole code base, not a fix to a single file.

My approach is to give the base classes, `AppBaseFragment` and `AppBaseFragmentActivity`, a session reference, probably a field named `user` that exposes the same `isLogin()` and `userToken()` methods. Each screen then calls through it. I keep the method names identical to the static ones, so at every call site only the receiver changes. The control flow, the login redirect and the request parameters stay exactly as they are. The code offers another route: keep the static class and wrap it in a local helper in each screen. That would spread the same boilerplate into dozens of classes and still not make the session replaceable, so putting it once in the base class is the better choice.

Several edge cases need care. `onCreateView` calls `super.onCreateView` before the login check, and `user` has to be set by then. So I need to confirm where the base fragment assigns it, ideally at construction or in `onAttach`/`onCreate`, and not lazily later. The same applies to activities that check login early in their setup, such as `initMode` in `BoatPubishActivity` and the check in `TradePublishActivity`. None of the calls sit inside the anonymous `HttpCallback` classes; each runs before the callback is built, so no qualification is needed. One place uses the token as a string key rather than a request parameter: the "BoatRecordPicker:" prefix in `BoatPubishActivity`. It must still produce the same value, or any cached picker state keyed on it would stop matching.

Beyond the files I am touching, I need to look through the project for every remaining `UserSession.isLogin()` and `UserSession.userToken()` call. Classes that do not extend the two base classes, like adapters, services or plain helpers, cannot use the inherited field. They will either have to receive the session another way or keep the static call for now, and I should decide that case by case. I also need to check whether `UserSession` imports become unused in the converted files and remove them, so they do not hide a missed call site.

A test should pin down that a screen built with a fake session reporting logged-out opens `LoginActivity` from guards such as `openBoatInfo`. With a fake that reports logged-in, the screen should proceed instead. A second test should capture the parameters handed to `HttpUtils.POSTContext` from something like `loadMatches` and assert that "token" equals the fake session's token. That proves the value now comes from the injected session and not from the global.